The social sharing dialog handles its share and cancel taps only inside anonymous click handlers. Tests and other callers cannot trigger these actions without simulating view clicks. Each action should be callable directly, with behaviour unchanged: share does nothing unless a listener is set.

Right now `onCreateView` in `SocialSharingDialog` wires `shareLinks` to a lambda. That lambda calls `listener.onShare()` and then `dismiss()`, but only when `listener` is non-null, so with no listener the dialog stays open. `cancel` is wired to a lambda that just calls `dismiss()`. Since the logic lives inside the lambdas, nothing outside the view hierarchy can reach it. Instead of exposing the views or the listener, I'll move each body into its own public method. The lambdas then only delegate to those methods. The null-listener rule moves with the share logic, and its comment becomes the method's doc.

Callers elsewhere, probably tests or data-binding code, need checking so they use the new entry points. A test should confirm three things: share with a listener calls `onShare` once and dismisses the dialog, share without a listener leaves the dialog showing, and cancel always dismisses it.